The photo selection controller's methods are being renamed to more general names, and the folder permalink screen's select-all and deselect-all toolbar buttons still call the old names. Those buttons must keep selecting or clearing every photo in both photo lists.

Today the toolbar listener hides the keyboard first. On the button with mId 3 it calls setSelectionState with true on both localPhotos and extraPhotos. On mId 4 it does the same with false. Any other id changes nothing. The behaviour is right. Only the call names break once the controller uses updateSelection. I keep the two separate calls, with the same lists, flags and order. I could merge the lists into one call, but the comment says both lists must be updated or part of the grid keeps its old state. Two explicit calls keep that plain, and the rename stays behaviour-neutral.

Other call sites move with it. The selectable controller listener now calls clear instead of clearSelection, and photoActionSheet.expandOrSelect instead of show. The action-type checks for unshare and download now read getSelectedItems. Other uses of the old names probably exist elsewhere, so I still need to search for them. A test should confirm three things. Button 3 leaves every photo in both lists selected. Button 4 leaves none selected. Any other id leaves the selection unchanged.